The item card screen no longer compiles, because its calls to the main activity's messageWithSound use a parameter name that the shared messaging API has dropped. Other fragments are in the same state. The item card calls should match the current signature and keep the same behaviour: errors show, the not-found case keeps its "no results" title, and the invalid-number error still gets its emphasised treatment.

The item card fragment calls ma.messageWithSound in four places. All four pass isError = true together with a named isRepetitive flag. The not-found case also passes a positional title string, getString(R.string.noResults). Three calls pass isRepetitive = false: the item-card load error, the not-found report and the viewModel.response error. The catch block for a non-numeric entry passes isRepetitive = true. Other fragments are moving their calls to the same vocabulary of isError, isPlayed, isToasted and titleWithError. So the method now appears to take isPlayed where it used to take this flag. Named arguments that no longer exist will not compile.

The smallest faithful fix is to rename the argument in place and keep each value. false stays false and true stays true, so the error-number case is still the one that gets played. I am not adding isToasted here, because nothing in this fragment asked for a toast. The not-found call is the awkward one. Its title is passed positionally after a named argument. That only works if isPlayed sits directly before the title parameter, as isRepetitive must have done. I probably need to check the new parameter order in messageWithSound. A compile of the module is the real check. If possible, I would also add a test that pins the not-found path: it should show the itemNotFound message with the noResults title.